On the indicator class details screen, picking a past month from the history list fails when the current month's detail has not loaded, for example when the wait for it is cancelled. Every month should still be requestable then. Also, when a month switch fails, the description being read aloud stays paused; it should resume instead.

The history list's item-click handler compares monthStrings[position] with indexDetailsModels.getMouth() to skip re-requesting the month already shown. monthStrings comes from response 25, separately from the detail. So the list can open while indexDetailsModels is still null, for instance after the user cancels the wait dialog. The comparison then dereferences null. I want a null detail to mean "nothing is shown", so any month is requested. A null check before the comparison does that, and it keeps the existing skip for the month already on screen.

After sending the request, the handler calls mTts.pauseSpeaking(). A successful response 22 starts the new description. The failure branch, though, only dismisses the dialog and shows the is_failed toast, so speech stays paused with nothing new to say. I'll call mTts.resumeSpeaking() there, guarded by isSpeaking so that a user who never started speech gets nothing. I'll update the comment to match. WebViewShow has the same failure path and needs the same fix.

Tests should pin down two things. First, picking a month after the detail wait is cancelled still shows a result. Second, after a failed switch with sound on, the dialog is closed and mTts is speaking again.